Player movement clamps to the map edge using hard-coded 80*16 and 80*12 values, apart from the screen size settings. If the screen dimensions change, the player's walkable area no longer matches the map. The bounds should follow the configured screen size, consistently with shots.

Right now move() computes the prospective world position (nx, ny) from the map offset mx/my, the direction times two, and the fixed screen spot x/y. It stops an axis and sets speed to 0 when nx - 16 drops below 0 or nx + 32 exceeds 80 * 16, and likewise for ny against 80 * 12. Those products give the 1280x960 map, but only by coincidence with the screen setup. The map is meant to be twice the screen in each direction, so I express the limits as swidth * 2 and sheight * 2. That keeps the current 1280x960 size only if swidth and sheight are 640 and 480, which I still need to confirm.

Player refers to swidth and sheight unqualified, while Shot uses Menastar.swidth. I still need to check how those names resolve inside Player. Shot's deactivation bounds get the same replacement so bullets and the player share one map edge. I also drop the "80*16 by 80*12" note from the comment, since it would go stale.

A test should check three things:
- Stepping toward each edge zeroes speed and leaves mx/my unchanged.
- A step just inside the edge still moves.
- Changing the screen dimensions moves the stopping point with them.